The scrolling background clamps and positions its tile layer using bare screen numbers: 320, 192 and 240. Every other place that handles view or screen geometry is moving to the shared screen-size constants. This file should use them too, so that the sizes stay consistent and can be changed in one place.

ScrollingBackground does two things with literal pixel sizes. When the map doesn't wrap, it clamps x and y so the 320 by 192 view stays inside the map minus its padding. In setPosition it maps layer coordinates per orientation: orientation 1 uses 240 - ly - rows * tileHeight, and the other rotated branch uses 320 - lx - columns * tileWidth. GameLoop already defines FULL_SIDE as 320, SHORT_SIDE as 192 and ROTATED_SIDE as 240. AnimatedSprite, OrientedGraphics and SpriteManager use these same three for the same roles, so I'll match them here. GameLoop also has a LONG_SIDE of 320. I'll use FULL_SIDE rather than LONG_SIDE so the rotation maths reads the same as in AnimatedSprite.

The values are identical, so behaviour shouldn't change. A test should pin the clamp results at both edges and the layer position in each orientation, and check they match the literal arithmetic. The comment that mentions "320 by 192" can stay as it is.